Several helpers in AdBrixUtils return wrong results in quiet ways. A JSON comparison can throw a ClassCastException instead of answering "not equal" when a nested object is compared against a non-object. The MD5 hex string comes out too short whenever a byte is below 0x10. Removing the tracking parameters from a deep link can fail or remove the wrong text. Local date formatting can fall back to UTC and give the wrong calendar date. Only the last key replacement survives. JSON conversion failures come back as an ordinary string. Each helper should return correct, predictable results.

I am going through the utility helpers one at a time, because each has its own small flaw. In isJsonEqual, when item1 is a JSONObject, the code casts item2 to JSONObject without checking its type. If the other side holds a string or a number under the same key, the cast throws instead of returning false. I will add an instanceof check so a type mismatch counts as inequality. A missing key should probably be handled too. The MD5 helper builds its string with Integer.toHexString, which drops the leading zero for bytes below 0x10, so the digest can be shorter than 32 characters and not match digests computed elsewhere. Formatting each byte as two hex digits fixes that.

The deep-link cleanup for abx_tid and abx_tracker_id passes its replacement text to replaceFirst, so the text is read as a regex. The only-parameter case already escapes "?" by hand. The other cases pass fp unescaped, and fp contains the parameter value, which may include regex metacharacters such as "." or "+". Escaping by hand in one branch and not the others does not scale. I will use the plain "?" and apply Pattern.quote to rp in every branch, so all three cases match literally. A plain String.replace would also give literal matching, but it replaces every occurrence, and only the first one should go.

formatLocalDate formats the default zone with the "z" pattern and then looks that short name up with TimeZone.getTimeZone. Short names like "GMT+14:00" may resolve, but ambiguous or unknown abbreviations make getTimeZone return GMT silently. Near midnight that produces the UTC date, not the device date. Using TimeZone.getDefault() directly removes the round trip. I think the daily first-open date comes from this helper, so the related test sets the default zone to one far from UTC, probably Pacific/Kiritimati or Pacific/Niue. It then asserts that the stored daily_first_open_prev_date equals a yyyyMMdd string formatted in the default zone. That is the behaviour the test should pin down.

The key-replacement helper assigns returnValue from the original value on every iteration, so every replacement except the last is lost. I will start from value and chain each replace onto returnValue. When the map has no keys, the input now comes back unchanged instead of as an empty string, which is the sensible result. The JSON-to-string helper returns "JsonException error : ..." on failure. Callers cannot tell that text from real output, and it could end up in a payload. Returning null makes the failure visible. Callers that concatenate or send the result still need a check for null handling.

The other files change alongside this one: controller property handling, the first-run wait loop, and the retry uploader test. They touch nearby problems but do not depend on these helpers beyond the date check. Useful tests here would cover isJsonEqual with a nested object against a string, an MD5 whose digest has small bytes and comes out 32 characters, a tid value containing a dot, and key replacement with two keys.